The prescription section of a follow-up table view shows stale data when the view is reused. Diabetes and geriatric records are copied field by field into the held object, which is shared with earlier content. Any field the new record does not set keeps the previous record's value. The cached voice file from the previous record also plays for the new one. Each bind should show only the current record's prescription text and voice.

In the content-binding method, hypertension content replaces mHypertensionFormInfo outright. Diabetes and geriatric content does not. Their branches call setPrescriptionVoice, setPrescriptionText and setPrescriptionVoiceTime on whatever object is already held. Any field the diabetes branch copies beyond those three works the same way. Fields that are not copied therefore keep the previous record's values. The existing comment even says so. This is probably also where the held object is mutated when it came from earlier hypertension content, which would change that object as a side effect. Separately, mAudioFile caches the downloaded voice. The click handler plays the cached file whenever it is non-null, so after a rebind it plays the old audio.

My fix is to create a fresh OutHypertensionFormInfo at the start of both the diabetes and the geriatric branch. Unset fields then stay at their defaults, and the previous object is left untouched. I prefer this to clearing individual fields, because clearing by hand breaks whenever a new field is added. After the type branches, and before setViewInfo, I reset mAudioFile to null. Reusing the cache across content is wrong whenever the voice URL differs. Clearing it on every bind is simple, and at worst it costs one extra download. I also update the two comments to describe the new behaviour.

Tests should cover three things. Binding hypertension content and then diabetes content without, say, prescription text shows empty text. The hypertension object is left unmodified. After a rebind, tapping play downloads again instead of replaying the old file.